GameApp has misleadingly named helpers. getTextPath returns localized text, not a path. getFontFileName returns a BitmapFont, not a file name. getInstance returns player progress. These names confuse anyone reading popup and UI code. Callers should use the accurately named accessors directly, and the misleading aliases should go away.

Today GameApp.getTextPath simply forwards to getLocalizedText. Popups such as PausePopup therefore call getTextPath for their title and button labels ("wooden_popup_pause_title", resume, restart, menu) and actually get translated strings. The name suggests a file path, which is wrong. getInstance is a second alias for getPrefs. getFontFileName resolves a font for some text and returns a BitmapFont. I want to delete the two forwarding aliases rather than keep them as deprecated wrappers. Keeping them would let the confusing names creep back in. I also want to rename the font helper to getFontForText so it reads as what it returns.

Removing getTextPath breaks every caller at compile time. That is useful here: the compiler lists every site, including PausePopup, the other wooden popups, the banners and the victory widgets. Each one switches to getLocalizedText with the same key, so the text shown should not change. Callers of getInstance and getFontFileName need the same treatment, and I still need to check where those are. A clean build is the main check. I could also add a test that a known key returns the same string as before.